The connections list and the chat adapter each build an identical inline image-loader displayer that shows profile pictures as circles. The two copies can drift apart, so the circular-picture behaviour should come from one shared place that both screens, and any future screen, can reuse while looking exactly as they do now.

Today ConnectionsActivity's adapter and ChatAdapter each create an anonymous BitmapDisplayer in their constructors. It checks that the ImageAware is an ImageViewAware, throwing IllegalArgumentException otherwise, then sets a new CircleDrawable(bitmap) on it. The code is duplicated word for word, and each class carries its own Bitmap and Universal Image Loader imports just for it. Since the displayer only wraps CircleDrawable, I'll put a single public static final DISPLAYER on CircleDrawable itself rather than in a separate helper class. It holds no state, so one shared instance can serve every DisplayImageOptions.Builder.

I keep the ImageViewAware check and its message unchanged, and it still uses the one-argument constructor, so the circle stays borderless. Both adapters then pass CircleDrawable.DISPLAYER to displayer() and drop the imports they no longer use. A test should confirm that an ImageViewAware ends up holding a CircleDrawable, and that any other ImageAware raises IllegalArgumentException.